The script-day combo box in the strip editor still uses the old shared pieces: the ConstantsHolder label, ErrorTracer, the DatePeriod record type, and posting changes through SchedulerApp.getEventBus() with EventMessage. Its sibling editors (sequence, location, int/ext) are moving to the project's current label constants, tracer, strip type and change-notification path. Script-day should move with them so it keeps compiling and behaves the same. Edits should still update the strip, notify listeners once per real change, and trace failures.

Right now the combo box passes ConstantsHolder.SCRIPT_DAY_LABEL to its LocationComboBox parent. It reads the current strip from the context into a DatePeriod and copies its getAux2 value into the box. On write it takes getOwnerRecord(), compares the previous value with the new selection, and only on a real difference calls updateCast and posts event 9 of EventKind through the event bus. Failures in either direction are caught and sent to ErrorTracer.trace. Everything else in the project that these editors touch is probably moving to new names: the strip type, the column label constants, the tracer, and the notification call. So this file has to follow or it will fall out of step with its siblings.

I am doing a plain rename, not a redesign. DatePeriod becomes Strip for both the context read and the owner record. ConstantsHolder becomes ReportColumns wherever SCRIPT_DAY_LABEL is used, including the constructor argument, the updateCast column and the event payload. ErrorTracer becomes Tracer with the same messages. The bus post becomes SchedulerApp.getComponentHelper().fireChange, carrying a ScheduleEventDispatch built from the same arguments, and EventKind.class and id 9 stay as they are. I am copying the exact pattern used by SequenceComboBox and LocationComboBox2, so all the editors stay uniform and nobody has to remember which one still uses the old bus.

The control flow has to stay the same. Keep the early return when the context is null, the return when the strip is null, the equality guard so nothing fires on a no-op, the removal of the action listener while copying in, and the catch blocks that trace and do not rethrow. I still need to check that getOwnerRecord() and getCurrentStrip() now return Strip. A test should check three things. A changed selection calls updateCast once with SCRIPT_DAY_LABEL and fires exactly one change. An unchanged selection fires nothing. A null context leaves the box untouched.